The click listener that switches the dialog's tabs to the iOS style keeps its captured state in fields with names like val$dialog, val$typeNames and val$tabView. Its constructor parameters are just as unhelpful: strArr, textView and textView2. Anyone reading the click handler has to work out which TextView is which, and what the array is for, before they can follow it. The wanted result is the same listener with descriptive field and parameter names, so the code reads plainly. Behaviour must not change: the same choice is recorded and the same tab styling is applied.

Today IosStyleClickListener stores five captured values: a Context, an AllDialog, two TextViews and a String array. They sit in fields carrying a val$ prefix. When clicked, onClick$aroundBody0 writes "IOS" into slot 0 of the array. It then gives the first TextView the login_bead_bg2 background with white text, and gives the second the device__bg background with color636262 text. Nothing in the code is wrong. The problem is that the odd prefix and the constructor parameter names (strArr, textView, textView2) hide what each value is. The existing comments already call the array typeNames, and the prefixed fields already name the views tabView and tabTextView.

I am dropping the prefix so the fields become context, dialog, tabTextView, tabView and typeNames. I am also renaming the constructor parameters to match, apart from allDialog and context. The two TextView parameters matter most, because order is easy to get wrong there. The first positional TextView is tabView and the last is tabTextView. I have to keep that positional order exactly, so that whichever call sites build this listener still pass the views they meant. The parameter order and types stay unchanged, so callers need no edits. I am not restructuring the class. The AspectJ static part, ajc$preClinit and the delay-filtering wrapper keep their current shape, because I only want a rename.

Every reference in onClick$aroundBody0 goes through the listener instance, so each one has to follow the new field names. The handler still needs typeNames to have at least one element, and the comment that says so stays. The fields are package-visible and final, so other classes in the package could reach them directly. I should search for any remaining val$ references to this class before finishing. ConfirmClickListener is getting the same treatment for its checkDialog and dialog fields, and keeping the two consistent is worthwhile.

A test should click the listener and check that typeNames[0] becomes "IOS", and that the caller's array reference is the one mutated. It should also check that the first constructor TextView gets the white-text styling and the last gets the color636262 styling. That catches any swap of the two views during the rename.